Several design-system binding classes, including the spinner button binding, refer to lifecycle and data-binding types by short, unclear names such as `l0`, `c0` and `androidx.databinding.adapters.a.a`. These names are hard to read and probably do not match the public API the module builds against. The field-change handlers, their casts, the lifecycle setter and the spinner button's label-text binding should all use the real public types and adapters. Behaviour must stay the same: the same rebinds after the same LiveData changes, and the same label text on the button. The bindings should be readable and should build cleanly against the real libraries.

In this binding, every `onChangeViewData…` handler takes an `l0<T>` plus a field id. Each handler ignores any id other than `BR._all`, sets its bit in the dirty flags under the lock, and returns true to ask for a rebind. `onFieldChange` switches on the local field id from 0 to 10 and casts the incoming object to a raw `(l0)` before dispatching. An unknown id returns false. In `executeBindings`, when the `0x2c00L` mask hits, the label text is pushed onto `spinnerButton` through `androidx.databinding.adapters.a.a`. The file already imports `androidx.lifecycle.LiveData`, next to the unclear `androidx.lifecycle.l0`.

The problem is naming, not logic. `l0` and `a.a` say nothing about what they are. The sibling bindings (section title, shortcuts card, two-bar graph) have the same `l0` pattern, and the shortcuts card also takes its lifecycle as `c0`. These names probably do not resolve against the public androidx artifacts, so the module is hard to maintain and may not build. The fix is to name the real types. The observed values become `MutableLiveData<T>`, the lifecycle becomes `LifecycleOwner`, and the label-text call becomes `TextViewBindingAdapter.setText(spinnerButton, labelText)`. That is the standard data-binding adapter for a `text` attribute.

I could widen the handler parameters to `LiveData<T>`, because the handlers never touch the argument, and `LiveData` is already imported. I choose `MutableLiveData` instead. The view data objects probably expose their fields as mutable LiveData, so the casts then state what is actually registered. All the sibling bindings I am updating also use `MutableLiveData`, and one consistent type across them is easier to check than a mix. I leave the `LiveData` import alone, since other parts of the file may still use it; that needs a look.

Nothing about dispatch should move. The switch keeps ids 0 through 10 mapped to the same handlers, in the same order. `isValid` is still registered twice, as ids 3 and 6, so one change keeps setting both the background/icon bit and the error-visibility bit. The `0x2c00L` and `0x2808L` masks in `executeBindings` stay as they are. In this file the casts stay raw, `(MutableLiveData) obj`, just as they were raw `(l0)` before. The section title and shortcuts card bindings use generic casts. Either form compiles with an unchecked warning, and I am not changing that style. The `ValidationIcons` handler keeps its nested `SpinnerButtonViewData.ValidationIcons` type argument.

Beyond this file, the same renaming goes through the other design-system bindings. Each needs its `l0` import and signatures replaced. The shortcuts card also needs `c0` replaced by `LifecycleOwner` in both `setVariable` and `setLifecycle`. The base `Ds…Binding` classes or other generated counterparts may declare the same unclear types in their setter signatures. I still need to check them so the overrides line up, and also check any remaining `adapters.a` calls elsewhere.

A test should confirm the module compiles against the public lifecycle and data-binding libraries. For this binding it should also pin down three things. First, changing each of the ten observed values triggers a rebind, while a non-`_all` field id does not. Second, a change to `isValid` updates both the background and icon and the error-message visibility. Third, after a `labelText` change, `spinnerButton` shows the new text once pending bindings run.